The effect factory no longer holds the OpenSL player context under its old name; the context now sits in a more general target slot. The audio effect manager must keep building the HQ equalizer and pre-amp on that same context.

Right now, when the equalizer or pre-amp effect is still null, the manager reads `effectFactory.playerContext`. It casts that to `OpenSLMediaPlayerContext` and constructs `OpenSLHQEqualizer` or `OpenSLPreAmp`. This happens inside a try block that sets `ready` on success and catches any `Exception`. With the context moved into the factory's `target`, those reads stop compiling. Both call sites should read `effectFactory.target` directly, keeping the same cast.

Kotlin code can get a `playerContext` extension property that just returns `target`. From this Java class, though, calling it would mean going through a generated static accessor with an unclear owner name. Reading `target` is clearer.

A null or wrong-typed target probably makes the constructor or the cast throw. The existing catch absorbs that, so behaviour on that path should stay as it is. Any other Java readers of the old field still need a look.

A test should check two things. First, a factory whose target is a real player context yields a ready equalizer and pre-amp. Second, a mismatched target leaves them unready without crashing.